The client's accessor that returns the entity `RenderManager` is named `getSoundHandler()`. The name says it returns a sound handler, but its return type is `RenderManager` and every caller uses it for rendering work: name tags, waypoint labels, beacon markers, entity previews, item rendering and world rendering. That mismatch misleads anyone reading or extending the rendering code. The accessor should be renamed to say what it returns, and all callers should use the new name, with rendering behaviour unchanged.

In `GameClient2` the method `getSoundHandler()` simply returns `this.renderManager`, and its declared type is `RenderManager`. In this class, `renderNameTag` calls it to get the view entity for the distance check. It then calls it again, several times, to read `renderOptions`, `renderYaw`, `renderPitch` and `thirdPersonView` for the billboard rotation. Nothing in these uses touches sound. The problem is only the name. A reader would expect a sound subsystem and has to check the return type to learn otherwise.

I'm renaming the accessor to `getRenderManager()`, not keeping the old name as a deprecated alias. An alias would leave two names for one thing, and the callers are all inside the project. Every call site has to move at once: this file, `PlayerPreviewScreen`, `WaypointManager`, `MobRenderer2` and `RenderGlobal`'s constructor and entity loop. Other files probably call it as well, so I'll search the whole project for `getSoundHandler` to catch them all. I also need to check that nothing else already defines a `getRenderManager` with a different meaning that this could collide with. In `renderNameTag`, the repeated calls in the rotation lines could reuse the local `renderManager`. I'm keeping this a pure rename so the behaviour is obviously unchanged. A clean compile with no remaining references is the main check. A rendering smoke test of name tags and waypoint labels would confirm that the same object is returned as before.